The prop fields on our Litho components are tagged with a comparable-type annotation, and right now that one annotation goes by several names. ScrollComponent uses props.Comparable, other components use CompareType, ComparableType, spec.Comparable or the unclear g3.a_2. This makes the components hard to read and easy to get wrong when someone adds a prop and has to pick the right tag for its kind. Every component should use one shared annotation, imported from com.facebook.litho.annotations next to Prop. The type values on each field must stay exactly as they are.

ScrollComponent marks each of its @Prop fields with a fully qualified props.Comparable annotation that carries a numeric type. Lists use 5, booleans use 3, and object-like props such as listeners, the scroll controller and the Yoga enums use 13. The class comment already warns that a new prop needs the tag matching its kind. That warning is harder to follow when sibling components reach the same concept through different names. I see g3.a_2, CompareType, ComparableType and spec.Comparable elsewhere. The fix is to use one annotation everywhere, Comparable from com.facebook.litho.annotations, which sits alongside Prop and ResType.

In this file I add the import and change each field annotation to the short form @Comparable. I leave every type value alone: 5 on children, 3 on scrollbarEnabled and enabled, and 13 on the rest. The default initialisers also stay as they are: enabled = true and the ScrollHelper defaults for direction, flexDirection and align. Changing a type number here would change how props are compared, so the only thing allowed to change is the name.

I could swap the package of the qualified name and keep writing it out in full. But the other components use a plain import plus the short name, so I match that. The name Comparable clashes with java.lang.Comparable. An explicit single-type import takes precedence over java.lang, so the short name resolves to the Litho annotation. Before finishing I should still check that nothing in this class uses java.lang.Comparable unqualified.

The same swap has to happen in the other components. That includes the shadow components, the native mountables, TileViewComponent, ElreNorComponent and SmartPagerContent, whose PagerState fields also carry the tag. After that, the old annotation types should have no users left, and I still need to check whether they can be deleted. A test, or just a build plus an existing equivalence check, should confirm that each prop still compares as before. For example, changing enabled or children should still make isEquivalentTo report a difference.